The after-pay receiver no longer builds against the consolidated core modules. It still imports the old internal local-broadcast helper and the old logger location, reads the push response's result code through a field name the response no longer carries, and hands items to the message-box listener with a method the listener no longer has. The receiver should compile against the current modules and keep its behaviour unchanged: register for the after-pay broadcast, and replace and deliver message items only when the push succeeds.

Today the receiver registers itself for "com.tencent.ysdk.MSG_LOCAL_BROADCAST_AFTER_PAY" through an internal LocalBroadcast wrapper and logs through a Logger2 under an old internal package. In the push callback it checks pushResponse.errorCode. Only a zero code replaces msgItems wholesale and triggers delivery. Delivery walks the map and calls sendItem on the msgbox listener. All of these point at APIs that have moved or been renamed, so the class no longer compiles.

I will use androidx LocalBroadcastManager directly, still keyed on d.k().e(), rather than reviving a private wrapper. The intent filter and action string stay as they are. Logger2 now comes from app.log, which the other migrated classes also import. In several neighbouring responses the status field is now a_5. It is an unclear name, but it is probably the shared result code, so the zero check moves to it. The comparison and the whole-map replacement must not change. The listener method becomes onMsgItem. I still need to check its signature against the msgbox listener interface, and check that nothing else calls sendItem.

The edge cases are the non-zero path, where the earlier items must stay and nothing is sent, and the fact that msgItems is written on the callback thread and read on the handler's thread. I am not touching that threading. A test should check three things. A broadcast sent through LocalBroadcastManager reaches the receiver. A non-zero a_5 leaves the earlier map intact and sends nothing. A zero code replaces the map and calls onMsgItem once per entry.